In the setup of the zero-to-nine game screen, several local variables have names that are cryptic or break Java naming conventions. There is `btnO` for each betting-board button, `PRICE` in all caps for the chip's price label, `chipImageX` for a chip layout that is not an image, and `ava` for the avatar ImageView. These names make the betting and chip-selection wiring harder to read and review. Please rename these locals so each one says what it holds and follows normal lowerCamelCase. Behaviour must not change at all: same listeners, same chip animation target, same bet call, same avatar loading.

The setup code loops over `CHAL_BUTTONS` and fetches each board view with `ViewHelper.getView(this, "boardChal", ...)`. On each one it attaches a click listener. The listener returns early if `isChalTime` is false, then reads the selected chip's image and price label from `chipSelect`. It takes the amount from the label's tag and checks it against the cached balance. It then computes the button centre from `getX`/`getY` plus half the width and height, moves the chip there, calls `presenter.chal(amount, tag)` and plays the sound. A second loop from 1 to 10 wires the `addChip` views to `coinSelect`, and after that the avatar ImageView is loaded. The logic is fine. The trouble is the names. `btnO` is unclear, `PRICE` looks like a constant when it is a TextView local, `chipImageX` is a whole clickable chip view and not an image, and `ava` is an abbreviation.

I'll use purely local renames. `btnO` becomes `boardButton`, `PRICE` becomes `priceView`, `chipImageX` becomes `chipLayout`, and `ava` becomes `userImageView`. All of them are locals confined to this method, so I'm not touching any fields, resource IDs, or the string keys passed to `ViewHelper.getView`. Those keys ("boardChal", "addChip", "View") are lookups into resources, and changing them would break view resolution. Extracting helpers or restructuring the listener would also improve readability, but it widens the change beyond what is being asked for and makes it harder to verify as behaviour-neutral.

The one edge to watch is the lambda capture. `boardButton` is still declared inside the loop body and is effectively final, so the listener can still capture it and compute the centre from the correct view for each button. I need to rename every use inside the lambda, including all four in the centre computation. If I miss one, the code won't compile, which is safe, but a shadowed name could be a problem. I'll check that no field named `boardButton`, `priceView`, `chipLayout` or `userImageView` already exists in this class or in `PartialGameZeroToNineActivity`.

No other files need to change. Tests should pin down that behaviour is unchanged. Tapping a board button during the betting window with a chip selected should call `presenter.chal` with the chip's tag amount and the button's tag. The chip target should be the button centre: x 100 with width 80 should give 140. Taps outside the window should be ignored. Each of the ten chip views should still trigger `coinSelect`.